Several shared helper classes, namely ActivityHelper, AppUtils, EndlessScrollListener and ResultCallback, now live in top-level packages (model, util, listener, callback). This screen still imports them from their old app.* locations, so it no longer resolves these types and fails to compile. It needs to point at the current packages, in line with the other screens.

This file imports ActivityHelper from app.model, AppUtils from app.util, EndlessScrollListener from app.listener and ResultCallback from app.callback. Those classes have been consolidated into top-level packages: model.ActivityHelper, util.AppUtils, listener.EndlessScrollListener and callback.ResultCallback. The old qualified names probably no longer resolve. Other screens pulled the same types from a scatter of places, such as n4, app.net, app.network, scroll and l4. They are all converging on one location per class, and this file should match them.

I'll only change the import lines and leave the body alone, because the simple class names stay the same. ImageLoadListener stays in app.listener, and sibling files point there too. EntryDetails, DisplayUtils, HttpHelper and PrefsStore keep their app.* packages. I still need to check whether any remaining app.listener or app.callback types in this file were moved as well. The test that matters is a clean compile of the whole module with no leftover references to the old packages.